In SceneUiHelpers, the dropdown menu and menu item helpers take their default menu properties, tonal elevation and item content padding from an object named `ob2`. That name tells a reader nothing. These defaults should be read from a holder whose name clearly marks them as menu defaults, with no change in behaviour.

In both helpers, whenever the default branch is taken, the code pulls its fallback values from `ob2`. The dropdown branch reads `ob2.a` for `menuProperties` and `ob2.b` for `tonalElevation`. The menu item branch reads `ob2.a` for its default `r43` properties and `ob2.c` for the `yx2` padding. All of these are menu-wide defaults, but the holder's name hides that. Anyone following where the elevation or padding comes from has to go and open `ob2`.

I am renaming the holder to `MenuDefaults` and leaving its fields `a`, `b` and `c` and their values alone, so these call sites only swap the qualifier. I am not renaming the fields in the same step, because that would widen the edit and mix two concerns. The class itself and every other reference to `ob2` across the project still need updating, and I should check for any left over. The other defaults nearby, such as `zz3`, `bz` and `lf2`, stay as they are. No new test is needed beyond the existing build and menu rendering: the resolved defaults should be identical before and after.